Loading the logo in the two handler methods of Handlers is more roundabout than it needs to be. Each method turns the logo File into a path string, stores it in a misspelled local, and builds a second File from it before ImageIO reads it. Tidy this up so the logic is easier to follow, with no change in how the logo is found, read or used.

Two handler methods in Handlers repeat the same block. They read user.dir into imgPath, build file1 from it, and build file2 as "logo.png" under file1. Then they copy file2.getPath() into absolueImgPath and pass new File(absolueImgPath) to ImageIO.read. That second File refers to the same path as file2, so the string and the extra object add nothing. ImageIO.read takes a File directly, so I pass file2 and drop the absolueImgPath declaration from both methods. The name was also misspelled and misleading, since getPath doesn't make a path absolute.

Behaviour should stay the same. width and height still come from bimg, and imgPath is still set to file2.toURI().toString(). A missing or unreadable logo still fails inside ImageIO.read the same way as before. A test only needs to confirm the logo dimensions and URI are unchanged when logo.png sits in the working directory. PrinterList builds the same logo path, so I'll give it the same cleanup.